CancelHandler's kind-0 handle is still typed as the project's own single-argument function interface. Elsewhere in the code, handlers and lambdas are moving to Kotlin's standard function types. CancelHandler should treat a user-supplied kind-0 handle as a Kotlin Function1 as well. Otherwise toString would throw ClassCastException on such handlers.

Today CancelHandler stores an untyped handle and picks a cast in toString based on its kind byte. Kind 0 is cast to OneArgFunction to get its simple class name. Every other kind is cast to DisposableHandle. The class comment already warns that a mismatched handle throws ClassCastException. Other classes such as KeyEventHandler and ToggleRowLambda now implement Kotlin's Function1 or Function2 instead of the project's own interfaces. So a user-supplied handler reaching kind 0 will probably be a Function1, and the old cast would fail on it.

The fix is to change the kind-0 cast to Function1, update the class comment to match, and add the import for Function1. The DisposableHandle branch and the output format stay the same. I still need to check where CancelHandler is constructed with kind 0 and make sure those callers pass a Function1. A test should build a kind-0 handler around a Function1 lambda and assert the "CancelHandler.UserSupplied[...@...]" text with no exception.